The password screen's dot-clearing code iterates `dotViews` as an array, reads `b.i.c.a_2.a` for no purpose, and is hard to follow. It should keep clearing the entered numbers and resetting every dot to the default drawable, but in readable code that works with the activity's dot collection.

ClearDotsRunnable empties `numberView.enteredNumbers` on its host `PasswordActivity`. It then walks `activity.dotViews` as an `ImageView[]` and gives each dot the `password_dot_default` drawable. Inside the loop it assigns `b.i.c.a_2.a` to an unused local. That name is unclear and the value is never used. `dotViews` on the activity is becoming a `List<ImageView>`, so this code must use `size()` and `get(index)`. I keep the indexed loop rather than a for-each so it matches the sibling runnables, ShowConfirmPromptRunnable and ResetPasswordRunnable. Those get the same list access, drop the same stray read, and now take `PasswordActivity.PasswordInputListener`.

What the code does stays the same. It clears only the entered numbers and dots, and `inputDigits`, `state` and the title stay as they are. It calls `getDrawable` once per dot, in list order. An empty list simply leaves nothing to reset. A test should check that after the runnable runs, `enteredNumbers` is empty and every dot shows the default drawable, while `state` and the title keep their values.